The chat start screen builds its column layout and centres its start control using static constants whose names, such as v.k_2.c, x0.a_2.M and x0.a_2.N, say nothing about what they mean. Readers cannot tell which vertical arrangement or horizontal alignment applies without tracing them. These values should be written as the named Compose arrangement and alignment values, with the same layout on screen.

Today the column measure policy comes from v.x_2.a(v.k_2.c, x0.a_2.M, composerImpl), inside the group keyed -483455358. The local centerHorizontally is typed x0.e_2 and set to x0.a_2.N. The meaning of these fields is unclear. The variable name and the Column-style group key suggest they are top arrangement, start alignment and centre-horizontal alignment. Before I replace them I still need to confirm that mapping, or the layout could change quietly. I will use the public accessors Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and Alignment.Companion.getCenterHorizontally(). I prefer this to adding local aliases or comments next to the opaque fields, because the call site then documents itself and uses the same vocabulary as Compose.

The local's type changes to Alignment.Horizontal. Whatever consumes centerHorizontally, likely a horizontal-align modifier in the ordinal branches, must accept that type, and this still needs a look. Other screens use the same constants, and I want them all converted consistently in the same way, mapping each field to the Compose value it actually stands for. A test should check that the chat screen's column still stacks from the top-start and that the start control is still horizontally centred for each chat start option.